In the follow-up package list, a recycled row whose item has no name, no days or no price still shows the subtitle, footer or description text left over from the item that used that row before. Those fields should appear empty instead, so users never see another package's details.

The bind method in FollowUpPackageAdapter sets binding.subtitle from item.getName(), binding.footer from item.getDays(), and binding.description from item.getPrice(), but only when each value is non-null. The code comment even says a null value leaves the earlier text in place. Because RecyclerView reuses holders, a row that first showed a priced package and is later bound to an item with a null price keeps the old price string. The stale state comes from the skipped branch, not from the formatting.

I'll give each of the three null checks an else branch that sets the view's text to an empty string, and I'll rewrite the comment to match. I'm clearing the text rather than hiding the view, because hiding would change the row layout and would need a matching visibility reset on every non-null bind. The non-null formatting, including intValue truncation, doesn't change. A test should bind a holder to a full item, rebind it to one with null name, days and price, and check that all three views are empty.